The guest list view crashes whenever it is inflated with a context that is neither an Activity nor a Fragment, for example a ContextThemeWrapper or another wrapped context. The view should find the CallActivity that hosts it however many context layers sit around it, so it keeps working in themed or wrapped layouts and not only in a bare Activity.

The listViewModel lazy property in GuestListView takes the context directly when it is an Activity. Otherwise it casts the context to Fragment and calls requireActivity(). A view's context is not normally a Fragment, though. Inflation through a themed inflater or a ContextThemeWrapper gives a ContextWrapper around the activity, and then that cast throws a ClassCastException the first time the view model is read. The fix is to unwrap the chain: begin at the context, return it as soon as it is an Activity, otherwise step to baseContext while it is still a ContextWrapper, and return null if the chain runs out. The result is then cast to CallActivity inside the same lazy, so the existing deferred-failure behaviour holds.

I am keeping the Activity branch as it is. The new loop would also cover it, but leaving it alone keeps the change small. A null result, or an activity of another type, still fails at the cast. That matches the contract stated in the comment, so I am updating the comment to say the view must sit under a CallActivity and drop the Fragment wording. The Fragment import may now be unused and needs a check. Tests should inflate the view with a ContextThemeWrapper around a CallActivity and show that the view model resolves. A second test should use a context with no activity and show that the cast fails only when the view model is first read.